In setPlayTime of TimePickAlarmPlayerComponent, the item's start time in milliseconds sits in a local variable called `l`. The name says nothing, and it is easy to misread as the digit 1 next to `time`. I want a descriptive name so the seek-offset logic reads clearly, with behaviour kept exactly the same.

setPlayTime takes startTimeSec, which holds seconds and, per the comment, is set in doPlayTimeTime. It multiplies that by 1000L and stores the result in a long named `l`. It then checks whether the current item is in effect. If it is, it works out forOffsetTime as the distance between `time` and `l`, directly when `l < time` and through Math.abs otherwise, and passes it to mPlayer.seekTo. The single-letter `l` hides that this is a millisecond value, and it looks very much like `1` in `(time - l)`. Both of those make the arithmetic harder to check.

I'm renaming it to startTimeMs, which states both what it is and its unit, in line with startTimeSec. This is a pure rename inside the method. The types, the comparison, the casts and the log strings all stay the same, and I'm not touching the two branches even though both compute the same distance. Nothing outside the method refers to this local, so no other file needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing coverage of the seek offset, such as a 5000 ms offset for the example in the comment, should still pass.